The dial screen leaks in two ways and can show a broken call log. Each balance request starts a worker thread that never ends, because it stays parked after the request is done. The static pointer to the main dial screen keeps a destroyed screen alive. When new call records arrive, they are merged on a background thread into the same list the call-record view is drawing from, so the UI thread can read it half-changed. Request threads should end when their work is done. A destroyed screen should be released. The call log should only show a finished list.

The balance request runs in a thread that calls Looper.prepare(), so any Handler created during the HTTP request has a looper to attach to. It ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every request leaves one thread behind. I want to keep prepare(), because code inside the request probably builds Handlers. I will quit the looper just before loop(). That way loop() returns at once and the thread exits. Dropping loop() alone would be the other option. Quitting makes the intent explicit and matches the same pattern in the callback threads, which need the same fix. Any message still queued on that looper is discarded, which is acceptable for a thread whose work is already done.

The incremental call-record load gets the newer rows from CallRecordValue.getCallRecordByMaxid() and merges them into m_listCallRecord. That list is the adapter's own, and the UI thread reads it during layout and scrolling. Later, the display phase only calls notifyDataSetChanged(). My plan is to copy m_listCallRecord before merging, when it is non-null. Then the merge touches only a private list, and in the display phase I hand the new list to the adapter with SetCallRecords instead of notifying. I prefer this to locking the list, because the adapter should never see a list that is still changing.

For the static g_MainDialFrom, I will clear it in onDestroy, but only when it still points at this instance. A newer dial screen may already have set itself there. A test should check two things. First, the list the screen showed keeps its size after a broadcast that triggers the incremental load, meaning a new list replaced it rather than the old one changing. Second, the new row appears at the top.